The reward-config model behind the quiz reward dialogs has a meaningless name, `qtgrcrr6`. Anyone reading QuizBridge or the correct-answer and double-reward dialogs cannot tell what is being passed around. Give the class a name that says what it holds, so the answer-reward flow can be read and maintained, and leave behaviour exactly as it is.

QuizBridge takes the reward config JSON it receives, deserializes it with `crvymxe2.fromJson(rewardConfig, qtgrcrr6.class)`, and passes the result to `vumdh1.start` or `yofyfn4.responseCache`. Both dialogs store it in a `rewardConfig` field. `vumdh1` also reads it back as a Parcelable from the `REWARD_CONFIG` extra and uses `money` and `withdrawMoney` to work out the shortfall to the withdraw threshold. The type name gives no clue to any of this. `AnswerRewardConfig` describes it: reward data tied to answering a question. I keep it in the same `androidx.constraintlayout.helper.widget` package. Moving it elsewhere would widen the change, and the package is an odd home for it anyway.

This is a pure rename. Every import, field type, cast, method parameter and `fromJson` class argument must switch together, or the build breaks. That covers QuizBridge, both dialogs and the class file itself. Other places that reference the type probably exist and still need a look. Gson-style parsing keys off field names, not the class name, and Parcelable creators resolve through the class itself, so the JSON and intent round-trips should behave the same. The main thing a test should pin down is that a config JSON still parses and survives the parcel round-trip into `vumdh1` with `money` and `withdrawMoney` intact. Any keep rules that name the class also still need checking.